The action-icon slot of the content-switch lambda still passes its icon to the action-icon component as a Painter, while that component now expects a different icon type. The two no longer agree, so this path breaks. The slot should accept and forward whatever icon type the action-icon component now takes, so action icons keep rendering.

For kind 1, ContentSwitchLambda keeps the click callback in `content` and the icon in `payload`. When invoked, it casts `payload` to `Painter` and hands it to `ComponentsKt.ActionIcon` along with `modifier`, `alpha`, the updated changed flags and `defaultFlags`. The kind-1 constructor also takes a `Painter`. `ActionIcon`'s icon parameter probably now takes `s0.a`, a type whose name is unclear. Because `payload` is stored untyped, a caller could build the lambda without complaint, and the mismatch would only show up at invocation time as a bad cast or a call that no longer resolves. That is why I change both the constructor signature and the cast, not just the cast.

I could convert inside the lambda instead, but this class only forwards arguments, so it should carry the component's own type. Afterwards the `Painter` import is unused and can go. The doc comment on the constructor still says the payload is a Painter and probably needs updating. Every call site that builds the kind-1 lambda has to pass the new type. A test should check that invoking kind 1 passes the same icon object, modifier, alpha, callback and flags through to `ActionIcon`.